On the recording playback screen, pressing the previous or next file button stops playback and then keeps checking every second until it can start the new file. If the user leaves the screen during that wait, the check still fires after the screen is gone and tries to start a player that was already released. Leaving should cancel any pending file switch. Separately, when playback stops, the play/stop button keeps the stop icon instead of showing play.

Each file button handler calls stopPlay(false) and then creates a fresh local Handler. It posts a Runnable that waits at least one second after stopping and retries every second while mIsFinish is false, then calls startPlay. onDestroy sets mvMediaPlayer to null and calls LibContext.stopAll(), but nothing can reach those local Handlers. A poll that is still queued keeps rescheduling itself and eventually starts playback against a player the screen has already dropped.

I could keep the local Handlers and guard each Runnable with a destroyed flag. Instead I'll post the polls on the activity's existing handler field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the player reference is cleared. A poll that reschedules itself then stays on a queue that onDestroy empties. Clearing everything on that handler at destroy time should be harmless because nothing on the screen is still needed then. I still need to check that handler is created before any button can be pressed and that it runs on the main looper, as the local Handlers did.

The icon problem is in the branch that sets mIsPlaying to false, pauses audio, calls FinishPlayback and sets mIsFinish. It sets play_back_stop_btn on both the portrait and the horizontal button. Since nothing is playing after that branch, both buttons should show play_back_play_btn. A test should press next file, destroy the activity, move time forward past several one-second retries, and confirm startPlay never runs and nothing crashes. It should also check which icon the button shows after playback stops.